When an HttpResponseMessage is serialized, the status line always carries the standard reason phrase for the status code, even when a custom reason has been set. It also adds an extra CRLF after the body, even when there is no content. Both make the written bytes differ from the response that was modeled. The output should use the message's own reason and end exactly where the body ends.

Right now the writer builds the status line from the protocol, the status code from getStatus(), and then HttpUtil.getReasonPhrase(getStatus()). So whatever getReason() holds is ignored. After the headers it copies getContent() with FileUtil.readAll when content is present. It then always calls writeLineEnd once more. Any consumer that checks the reason or frames the message by Content-Length sees two extra bytes after the body, or a stray CRLF when there is no body at all. The fix is to write getReason() in the status line and drop the trailing writeLineEnd. The CRLF that ends the status line and the one that ends the header block stay as they are.

I still need to check what getReason() returns when no reason was set explicitly. It probably falls back to the standard phrase, but if it can return null, toBytes would likely fail. A test should serialize a response with a custom reason and check that the status line contains it. It should also check that the output ends exactly with the body bytes, and with the header terminator when there is no content.